The room box prize message carries its user level limit as a raw string. Anyone who wants to compare it against a user's level has to parse it first. The value should come out as a number, consistent with how the other numeric fields of the message are exposed.

Right now RoomBoxPrizeAttachment reads prizeNum and uid with getLongValue, but it reads userLevelLimit with data.getString. So getUserLevelLimit hands callers a String. Any code that gates or displays by level has to parse it itself and handle null or malformed text on its own. The same cleanup is happening to other attachments: WishListAttachment and MonsterAttackAttachment now parse their payloads into typed fields instead of keeping raw strings.

I'll make the field an int and read it with getIntValue. That returns 0 when the key is missing, which is probably a sensible "no limit" default, though that meaning still needs a check. Changing the getter's return type breaks callers that treat it as a String, so every use of getUserLevelLimit has to be found and updated. If packData writes this field, it needs a look too. A test should check that a numeric or numeric-string userLevelLimit parses to the right int, and that an absent key gives 0.